When a grouped REST data collection call succeeds overall but the collector returns no status for a particular monitor, that monitor's data is silently dropped. Nothing is processed and nothing is logged. A monitor with no per-monitor status should inherit the overall call status, so that its rows are processed like any other successful monitor. Otherwise, collected data quietly goes missing.

Right now each grouped PD looks up `monitorStatuses.get(monitorName)`. When the collector supplies no per-monitor map, or the map lacks that monitor, the lookup yields null. The success-code comparison then fails, so the PD enters the failure branch. There `failedResponseMap` gets the overall `responseMap` status, which is already the success code at this point. The existing comment says `validateResponseAndLogIfFailure` then returns true without auditing anything, and the loop `continue`s. The PD is skipped with no trace. The fallback is applied in the wrong place: only for reporting, after the decision to skip has already been made.

I'll resolve the fallback at lookup time with `getOrDefault(monitorName, overall status)`. A missing entry then passes the success check and the PD's rows are processed. The failure branch can put `monitorStatus` directly, because it is already resolved. Genuine per-monitor failure codes still go through the logging path unchanged.

One subtlety: `getOrDefault` only falls back when the key is absent. An entry present with a null value would still yield null, and I should check whether collectors can produce that. I'll also update the comment near where the empty map is created.

Tests should pin down three cases: a missing entry gets processed, an explicit failure code gets logged and skipped, and a null status map processes every PD.